The members of MainViewModel have names that don't say what they hold. For example, `navItems` actually holds the schools offered in the school picker overlay. Readers of the picker fragment and other screens are misled by this. The members should be renamed so each name matches its contents, with no change in behaviour.

NavItemsFragment builds an OverlayAdapter from `mainViewModel.navItems`. While `showMySchools` is on, it keeps only the entries with `isChecked`, and tapping a row selects its school. The data is the picker's school list, but the name suggests generic navigation entries. The class KDoc repeats the misleading name. The same problem shows up across MainViewModel: `classes` holds the selected school, `menuItems` holds the selected section, and `title` holds the overlay's fragment tag. I'm renaming these together, and `navItems` becomes `pickerSchools`. In this fragment that means the adapter source and the KDoc change. The filter, the layout and the row binding stay exactly as they are.

I considered keeping the old names as deprecated aliases, but two names for one value would only prolong the confusion, so I'm renaming outright. Every caller has to move with it. That includes MainActivity, the feed test that observes `selectedSchool`, and probably any data-binding layouts that reference these properties, which still need a look, since a missed one would only fail at build or bind time. A test should confirm that the picker still lists every school when "my schools" is off and only the checked ones when it is on.